The provider methods in AppModule have misleading names that don't match what they return. provideHelper returns TourismApi, provideTool returns SessionStore, provideSettingsStore returns FeedbackApi, provideResultModel returns OnboardStore, and provideStorage returns UserPrefs. Rename each to describe its return type, so the wiring reads correctly and is easier to maintain.

Today AppModule exposes five provider methods whose names describe something other than what they return. provideSettingsStore actually hands back a FeedbackApi from FeedbackApiProvider, and provideResultModel builds a fresh OnboardStore on every call. Anyone reading the module or its factories is misled about what gets injected. The fix is to name each method after its return type: provideApi, provideSessionStore, provideFeedbackApi, provideOnboardStore and provideUserPrefs. Bodies and behaviour stay the same.

The factories call these module methods directly, and each has a static method of the same name. So StorageFactory, ToolProviderFactory, ResultModelFactory, SdkHelperFactory and SettingsStoreFactory all need their static provide method, the call inside get(), and any doc comments updated to match. I'll leave the factory class names and the toolProvider field alone to keep this scoped. Other callers of the old names still need a search. There's no behaviour to test beyond the project compiling and each factory's get() still returning the module's instance.